The feedback composer calls its dialog, device-info, stream and time libraries through short names like d.a.a.MaterialDialog, builder.F/B/u/q/o/g, dialog.i()/n(), d.g.a.a.a_2.b(), l.b.d.c_2.b() and l.c.a.b_2.u().f(). Nobody can tell what these do without digging into the libraries, so the code is hard to review, debug or upgrade. Every call should use the libraries' own public API names, matching the account and attachment screens. The feedback dialog must look and behave exactly as it does now: same title, buttons, prefilled text, log checkbox, stream closing and timestamp.

The feedback composer builds its dialog through MaterialDialog.Builder, but every builder call goes through an opaque one-letter method. To tell which call sets the title, which sets the send and cancel buttons, which sets the multi-line input type, which supplies the prefilled input and send callback, and which adds the "send log" checkbox, I have to match each letter against resource ids and argument shapes. The same is true of dialog.i() for the input EditText (used in two places, including the show() override of the FeedbackDialog subclass), dialog.n() for the checkbox state in the send callback, the stream-close helper after the attachment cache put, the current-time call in the system info block, and the call that getInstallId returns.

The cause is the names, not the behaviour. So the fix is to call the real library API: title, positiveText, negativeText, inputType, input, checkBoxPromptRes, getInputEditText and isPromptCheckBoxChecked on the com.afollestad.materialdialogs package, DeviceName.getDeviceName for the device string, IOUtils.closeQuietly for the stream, and DateTime.now().getMillis() for the timestamp. I could add small local wrappers that hide these behind descriptive helper methods, but that only adds a layer over APIs that already have readable names. The attachment loader and the account fragments use the same names, some fully qualified inline, so I follow that style and keep the codebase consistent.

Behaviour must not change, and a few details matter. getInputEditText can still return null, so both null checks stay. closeQuietly still runs right after the cache put, before the success check, so the stream is closed whether or not the put succeeds and the failure still becomes a FileNotFoundException. The callback still passes input through String.valueOf, so a null input still turns into the text "null", as the comment says. The system details are still collected when the dialog is built, not when the user sends. The timestamp is still a long in milliseconds handed to timeZoneInfo. getInstallId returns a device name, which does not match its own method name; this work leaves that as it is, but it probably deserves a follow-up.

Other files make the same move: the account add and edit fragments switch to Validator, FragmentArgs and the MaterialDialog builder names, and the attachment loader uses closeQuietly and Timber. Since one import now resolves differently, the build configuration and any ProGuard or R8 keep rules probably need a look, so the real packages resolve at compile time and survive shrinking.

A test should pin down that the dialog gets the feedback title, the send and cancel labels, the multi-line text input type, the prefilled body and an unchecked log checkbox. It should check that the send callback reads the checkbox through isPromptCheckBoxChecked and encodes a null input as "null". It should also confirm that the attachment stream is closed after both a successful and a failed cache put.